The template list for a category breaks in several ways. If the framework recreates the fragment, for example after a configuration change or process death, it has no category id and no API client, so it cannot load anything and may crash. An HTTP error response from the server crashes the app, because the empty body is dereferenced. And a failing request keeps retrying forever, even after the user has left the screen, which wastes the network and runs callbacks for a view that no longer exists. The list should survive recreation, treat error responses like failures, and stop retrying once its view is gone.

Right now VideoListFragment takes the activity, the ApiInterface and the catid through its constructor and stores them in fields. The framework only recreates fragments through a public no-argument constructor, and this class has none. Even with one, those fields would come back null or zero after recreation. onCreate does nothing. In onCreateView, when there is no search, the fragment calls apiInterface.getCat(String.valueOf(catid)).enqueue with an anonymous callback. onResponse takes response.body() and calls getDataTemp() on it straight away. onFailure logs t.getMessage() and then enqueues call.clone() with the same callback, with no end and no check on the fragment's state.

For recreation, I will have the existing constructor put catid into an arguments Bundle and add an empty public constructor. In onCreate, if apiInterface is null, I rebuild the missing state: activity from getActivity(), a fresh client from ApiClient.getClient().create(ApiInterface.class), and catid from the arguments. I could pass everything through arguments instead, but the client and activity cannot go in a Bundle, and rebuilding them is cheap. Checking apiInterface keeps the normal constructor path unchanged. ImagePickerFragment gets the same treatment for its folder, and CategoryActivity's loadFragment switches to commitAllowingStateLoss, because categories can arrive after the screen has stopped.

For error responses, a null body means the server answered with an error. Rather than add a second retry path, I route it into onFailure with an IOException carrying "HTTP " plus the status code. That way it retries exactly like a network failure, matching what CategoryActivity does. Log.e gets String.valueOf(t.getMessage()), since some throwables have a null message and Log.e would throw on it.

For cancellation, I keep the call in a field, getCatCall, and replace it with each retry's clone. That way onDestroyView can cancel whatever is currently in flight. Cancelling only the first call would leave the clones running, which is why CategoryActivity also cancels its latest retry. A cancelled call still reaches onFailure, so onFailure re-enqueues only when call.isCanceled() is false. Otherwise cancelling would just start another clone. I cancel in onDestroyView rather than onDestroy because the callback touches views. There is a narrow window where a response might already be dispatched when the cancel happens. Retrofit normally routes a cancelled call to onFailure, so I rely on that. The retry is still immediate and unlimited while the view lives; adding delay or backoff is out of scope here.

A test should pin three things. First, a server returning 500 for the category path leads to retries rather than a crash, and the list loads once the server recovers. Second, after the fragment's view is destroyed, no further requests reach the server. Third, a fragment recreated through the no-argument constructor asks for the same catid. The catalogue test's front server, which sends 500 for failing paths and holds the rest behind a gate while counting, fits these checks.